The word-wrapping routine no longer builds against the reorganized rendering layer. The helpers and types it calls have been renamed, moved to top-level functions, or changed shape: the line-offset helpers, the per-text span data, the run splitter, the span lookup result and the renderer measurement accessors. Until the routine follows the current APIs, text layout cannot wrap lines at all. Wrapping should behave exactly as before: metric spans are measured per run, inline content is never split, unmeasured inline renderers are still reported, and line-break opportunities come from the standard line break iterator.

Today `findWordWrapPoint` caps the search at the soft line end and gets the span data with `TextData.of`. It walks runs from `splitAtStops` using a named `splitSurrogates = false` argument, and measures inline renderers through `Renderer::isUnmeasured` and a `measuredWidth` property. It checks for an inline span starting at the break point with `anyMatch`, and it feeds the break iterator through a `toCharacterIterator()` extension. Each of these refers to something the refactor renamed or removed, so the file fails to compile rather than misbehaving.

The fix is mechanical, but each piece needs care. `findSoftLineEnd` is now a top-level function, so I import it from `LineOffsetsKt` rather than from an object. For span data I switch to `TextData.getOrCreate`, which is what `TextRenderer` now uses for its `spanData`. That matters beyond naming: the wrap code must see the same instance that holds the renderers registered for inline spans, or `getRenderer(span)` would come back empty. The measurement check becomes `needsLayout()` plus `getMeasuredWidth()`. A renderer that still has a layout pending counts as unmeasured, and we still fail loudly with the existing error instead of guessing a width.

For the run splitter, the boolean in that slot is now named `reverse`. I pass `false`, because the width accumulation assumes runs arrive in ascending logical order. I should still confirm that this flag really controls ordering in the new signature and that nothing about surrogate handling moved elsewhere. The span lookup now probably returns a Kotlin collection rather than a stream, so `anyMatch` becomes `any`. I could keep an adapter extension for character iterators, but nothing else seems to need it. The neighbouring text utilities already build a `StringCharacterIterator` over `text.toString()`, so I do the same here for consistency. The cost is copying the text once per call, which I accept. Because `toString()` on a `Spanned` keeps the same characters and the iterator starts at index 0, break offsets still line up with the original indices.

Edge cases to keep intact: an empty or single-character range returns early, inline content that does not fit forces a break before it, and a break point that already sits at the start of an inline span is returned directly. None of that logic changes. Only the calls it goes through change.

Tests should pin down several things. Plain text wraps at the same word boundaries as before. Spanned text with metric spans is measured run by run. An inline span wider than the remaining width moves to the next line whole. An inline renderer still awaiting layout triggers the error. A break point at an inline span's start is returned as is. Offsets from the break iterator match character indices in spanned input.